The DSQL script generator always drops reference elements. That is a problem for the DSQL script editor, whose output is a reference to an element with no structure, so its script comes out empty. Callers need a way to have such a reference generated from its own fragment. Existing callers must keep today's behaviour by default.

Right now DsqlScriptGenConfig only carries pretty, tab, excludeTargetFields and generateParameterizedExpressions. In DsqlScriptGenerator the REF case of the element switch just returns false with the comment "ref nodes are not generated". For the script editor the thing being generated is itself a reference element, so nothing useful comes out. Taking refs out of that switch for everyone would change every other caller's output. That is why I'm making it a config option that defaults to false, exposed through a DEFAULT_GEN_REF constant.

I'll keep the existing four-argument constructor and add a five-argument one that delegates to it and then sets the new field. Existing call sites stay untouched, and instances built the old way keep skipping refs. I'll also add a getter, isGenerateReferences. In the generator, the REF case should return false only when the option is off. When it's on, it breaks out of the switch so the normal fragment path handles the ref.

I still need to check which default factory the script editor uses and switch it to the new constructor. Tests should cover two things: a ref is still omitted with the default config, and a script with the option on produces the ref's own fragment.